On the strength screen, the workout overview is fetched only once. After saving a session, or leaving one, the list still shows old workout and set data until the screen is rebuilt. The list should show each workout and its sets as they now stand whenever the user returns to it.

At present `workouts` is filled by a `LaunchedEffect` keyed only on `api`. It calls `api.strengthWorkouts()` once and never again while the api instance stays the same. A user who opens a session, logs sets, saves or backs out, and lands on the list again still sees the snapshot from the first load. I could refetch inside the save or leave handlers. That would spread the reload across several paths and would likely miss some of them. Instead I tie the fetch to the listing state itself: the list is showing when `saved.value` is null and `open` is null. I then key the effect on that flag as well as `api`. Each time the flag turns true, the effect runs again and fetches.

The guard inside the effect means nothing is fetched while a session is open. While the session is open, the stale `workouts` value simply stays until the list returns. Failures still fall back to null, as they do now. A test should open a session, save it or leave it, and check that the list shows the updated workout and sets. The sign-in helper in the UI tests also needs a better wait. It should wait for tab nodes to appear, rather than for text fields to vanish. Otherwise screens with text inputs confuse it.